Across the app, view lookups still cast the result of findViewById by hand, for example `(Button) findViewById(...)` in the one-click login screen's initView. This is noise, and lint and the IDE flag each of these casts as redundant. I want these lookups to read cleanly without the explicit casts. Behaviour, layouts and listeners should stay exactly as they are. The cleanup should cover this activity's fields and the similar spots in other screens, adapters and custom views.

In initView of OneclickLoginActivity, each field is assigned from findViewById with a cast to its declared type: Button, TextView, ImageView, CheckBox and LinearLayout. Since findViewById is generic in current SDKs (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. The fix is simply to drop them. Nothing else in the method changes, and the setOnClickListener calls that follow still see the same typed fields. I'm not introducing ViewBinding or ButterKnife here. That would be a larger, riskier restructuring than a cast cleanup calls for.

The one edge case is that inference only works when there's a typed target. A plain assignment to a declared field or local works fine. A chained call on the raw result, or passing it straight to an overloaded method, would still need a cast or a typed local. None of these lookups in initView do that. Runtime behaviour is identical: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would. The same edit applies to the other activities, fragments, adapters' ViewHolders and custom views that use the old pattern. A compile plus a smoke launch of the login screen is enough to pin it down, since there's no logic change to test.